The pager adapter for the account screen stores its number of pages in a constant whose name talks about "categories", even though the adapter holds login and sign-up pages and not categories. The name misleads readers, so the constant should be renamed to say what it actually counts.

Right now AccountPagerAdapter keeps a private final int CATEGORY_SIZE set to 2 and returns it from getCount. getItem returns LoginFragment for position 0 and SignUpFragment for any other position. The class doc says there are two pages, so "category" is probably a leftover from some other adapter. The comment in getItem already warns that the mapping has to change together with this constant. A misleading name makes that link harder to see. I'm going with PAGE_COUNT because it matches the doc's wording and the getCount contract.

This is a pure rename. The value stays 2 and getItem keeps its logic, so no behaviour changes. The constant is private, so nothing outside the class refers to it. I still need to update the comment in getItem that names the constant. A simple test could check that getCount returns 2, that position 0 gives the login fragment and that position 1 gives the sign-up fragment.